The view contract for PropTradeListAllPresenter is named PropTradeView. That name does not match the presenter, its contract or the fragment, and it reads like a generic trade view. The interface should be renamed to match the "list all" screen, and every user should be updated so the project still builds.

The interface is documented as the view contract of PropTradeListAllPresenter. Its name breaks the pattern its siblings follow, such as PropTradeListWaitDeliveryView, PropTradeListFinishView and PropTradeListWaitReceiveView. This error consumer casts presenter.c to PropTradeView and shows a fixed network-error toast only when it is non-null. Other consumers in the presenter package use the same view type, with the same null check, on mRootView or presenter.c. The rename must not change any of that behaviour: the cast, the null guard and the message text all stay as they are.

A pure rename is the right move. Adding a second interface or an alias would leave two names for one contract. So I rename the interface in place and update every reference. That covers the imports and casts in each consumer, the type parameters on the presenter, the fragment's implements clause, the case-11 provider in ProvisionSwitchQ and the case-8 cast in PresenterFactory2. Other files that mention the old name still need a check. A clean compile is the main proof, and I'd confirm the network-error toast still shows when the view is attached.